Two places compute "the ids in one list that are not in another" in separate hand-written ways: the lost-members calculation when a new view is installed, and the split between existing and new members when a view is sent. I want one shared, order-preserving routine for both, so the logic lives in one place and behaves the same in both.

Right now `lostMembers` in ActiveGroupMember walks the old view's `memberIds`, boxes each id not found in the new view into an `ArrayList`, then unboxes into an `int[]`. `ViewHandler.sendView` does the same filtering inline against `view.newMembers`. It pre-sizes its array as `memberIds.length - newMembers.length`, which quietly assumes every new member also appears in `memberIds`. If that ever failed, the array would be too short for the surviving ids. I'll add a static helper on `CommunicationChannelsManager`, next to `contains`, because both callers already use that class and `ViewHandler` extends it. It fills a full-length buffer and trims it with `Arrays.copyOf`, so it makes no assumption about overlap.

Then I'll call it from both places and delete `lostMembers`. The `ArrayList` import in ActiveGroupMember may become unused and needs a check. Tests should cover order preservation, no overlap, a full overlap giving an empty array, and a `removed` list with ids absent from the source.